The generic model base class recomputes the list of fields of its entity class by reflection every time it builds a ContentValues or maps a cursor row into an object. That happens once per row read and once per write. It wastes work on every database operation, and the field list never changes for a given class. It should be resolved once per model instance and reused.

Right now both mValores and the row-mapping loop inside the query method call mCampos(cClase) directly. In the query path this sits inside the while over cFilas.moveToNext(), so every row re-runs the reflective field lookup on the same class. cClase is final and set in the constructor, so the result is the same every time. Caching it is straightforward. I store it in a final ArrayList<Field> computed in the ModBase constructor, right after cClase is assigned, and iterate that in both places.

I'm assuming mCampos returns an ArrayList<Field>. I also assume it doesn't depend on subclass state that isn't ready when the superclass constructor runs, and that it has no side effects the callers relied on. I still need to check both points. If mCampos sets fields accessible, doing that once up front keeps getInt and similar calls working. Nothing else should need to change. A test should check that mValores and a query still produce the same column values and object fields as before, including columns that are skipped when getColumnIndex is negative.